The IdRepository file imports its collaborators under unrelated aliases. ExternalIdProvider is used as ExternalIdFetcher, SharedComputation as SharedTask, javax.inject.Provider as ClockSource, KClass as ExternalIdType and CoroutineContextProvider as ScopeSource. Readers have to map every alias back to the real type before they can follow the constructor or the generic signatures of resolve and getId. Other files in the package have the same problem, with names like zzaft or ToneMapKey. I want the code to use the real type names everywhere, with no change in behaviour, so the id refresh logic is readable and searchable.

IdRepository takes a local ExternalIdProvider, an ExternalIdRepository, a Provider<Long> clock and a CoroutineContextProvider. All of them except ExternalIdRepository are written through import aliases that suggest different concepts. ClockSource hides that the clock is an ordinary javax.inject Provider. ExternalIdType hides that resolve and getId take a KClass<T>, and that detail matters because the mutexes map is keyed by those classes and is looked up with getValue(type). The aliases carry no meaning of their own. They only make grep and code navigation fail, since a search for KClass or SharedComputation finds nothing in this file beyond its import lines.

I'm dropping every `as` alias and using the real simple names. An alternative would be to pick better aliases, but any alias still splits one type across two names. The real names don't collide with anything here, so nothing needs disambiguating. The change only renames. The constructor parameters, the SharedComputation(scopeSource) block, the per-type Mutex map, the lock-before-try pattern in resolve and the background launch in getId all keep their exact behaviour. getId still returns before the launched refresh completes, so the value it reads may be expired or null, and I'm not touching that. The ExternalIdManager overrides must still match the interface signatures once written with KClass, and they should, since the alias pointed at the same type. I should check that the interface itself doesn't use a different alias that now looks inconsistent.

The same cleanup applies in AdvertisingIdProvider, ExternalIdRepository, ExceptionGuard and PicoSessionManagerImpl, where aliases such as ReportableError, SettingsItem, zzafo and Either stand in for AppError, KClass, CoroutineStart and Outcome. Because nothing changes semantically, the existing tests should pass untouched. The real check is that the module compiles and that no alias or stale import remains anywhere.